Analytics calls across the app go through a tracker nested inside a general utilities class. Depending on the screen it is called with several differently named methods for what is the same job: recording an event id with a few string parameters. The brand page, the group-buy and oversea fragments, and the product detail pager listener each pick a different variant. We want one tracking entry point in its own tracking package, with a single method name used everywhere. Every existing event id and parameter must still be reported exactly as it is today, so our statistics stay continuous.

Right now the brand page reports its analytics through EventTracker.AnalyticsTracker. It uses trackEvent with an event id and two strings for page entry (6100), sort changes (6102) and sharing (6104). It uses trackAction with an event id and one string for the favourite taps (6103) and for page loads (6101). The 6101 call happens in two places: the completion callback inside an inner listener, where the context is BrandActivity.this, and the method that appends a newly loaded page. Other screens add more variants. ExposeTodayFragment imports the nested AnalyticsTracker directly and calls trackEventWithExtra with five arguments for the ad click (6005). The product detail pager listener calls trackEventWithValue for 6203. So one concept has four method names, and callers have to know which one fits which arity.

The root issue is that tracking sits under a generic utils class. Its method names drifted apart even though they all just record an id plus some strings. I want a dedicated TrackingReporter in a tracking package whose only public verb is logEvent, overloaded by argument count. Then every call site reads the same way, and the import says clearly what the dependency is for.

I could keep EventTracker and simply add a logEvent alias. That would leave the misleading home in utils and let the old names creep back in. I could also collapse everything into one varargs method. But the existing calls fall into three fixed shapes: context, id and one string; context, id and two strings; context, id and three strings. Explicit overloads keep those shapes type-checked without changing how the call sites look. So I am moving callers over rather than wrapping.

The main risk is silently changing what gets reported. Each trackAction call has three arguments and has to land on the three-argument logEvent. Each trackEvent call outside the 6005 ad clicks has four and needs the four-argument form. The 6005 ad clicks in ExposeTodayFragment, ExposeTomorrowFragment, OverSeaTomorrowFragment and OverseaHotFragment pass five arguments. I still need to check what trackAction, trackEventWithExtra and trackEventWithValue actually did differently in the old tracker. If any of them tagged the event or formatted values in its own way, the matching logEvent overload has to do the same, or the dashboards will split. The fragments pass getActivity(), which may be null late in a callback. The new reporter should handle that case no worse than the old tracker did, and I should confirm how the old one behaved. The string arguments and event ids stay exactly as they are at every call site.

Beyond this activity, the import switch and call rename reach ExposeCategoryFragment, ExposeTodayFragment, ExposeTomorrowFragment, OverSeaTomorrowFragment, OverseaHotFragment and ProductDetailActivity$46, plus other files that use EventTracker. I'll search the project for every remaining reference to EventTracker and AnalyticsTracker, including the static nested import style. Nothing should be left pointing at the old class. Whether the old class can be deleted afterwards depends on that search.

A test should call each logEvent overload with a fake or recording backend. It should assert that the event id and each string arrive in order and unchanged, matching what the corresponding old method produced for the same inputs. It should cover the three-, four- and five-argument shapes, and a null context should not throw if the old tracker tolerated one. A quick manual check on the brand page would confirm that 6100 fires on entry and 6101 fires with the current page number after loading.